Tapping a notification in the notification list screen should take the user to the screen that registered for callbacks and close the list. Right now nothing in the tests checks this, so a regression here would go unnoticed. We want a test that shows a tap on the first item starts the configured callback activity and finishes the list activity.

The notification list activity already has a test that checks a broadcast is sent when notifications are cleared. The item-tap path is not covered. From the stored settings, the tap probably reads a package name and a class name under CALLBACK_ACTIVITY_PACKAGE_NAME and CALLBACK_ACTIVITY_CLASS_NAME in the NMA_SETTING preferences, then launches that component. I'll write those values directly to SharedPreferences, using the app's own package and the attendance main activity class. That is simpler than going through whatever registration flow normally fills them in, and I still need to check that those keys match the ones the activity actually reads.

The activity is built with an Intent whose NOTIFICATION_MESSAGE extra is a list of maps with TEXT and TIME, since that is what the adapter consumes. Raw collections keep this simple, and the warnings are suppressed. Then I get the ListView by R.id.list_view and perform an item click on position 0, using a view from the adapter. The test should pin two things: the activity is finishing, and the next started activity's component class is exactly the configured class name.